Code across the app clips modifiers to shapes through an opaque helper, `y41.d`, whose name says nothing about what it does. Every such clipping call site should instead read as the standard Compose clip call. That way the modifier chains, including the scroller's orientation-specific one, are readable and easier to maintain. Behaviour must not change.

In ScrollerComposables the modifier chain starts with `y41.d(companion, ...)`. It passes `OffsetPixelsProvider.INSTANCE` when the orientation is vertical and `FixedSizeMeasurePolicy.INSTANCE` otherwise. Only then come the `f69` drag node and `AnchoredDragModifierNode`. Judging from the other call sites, `y41.d` always takes a modifier plus a shape and comes right before backgrounds and borders. So it is probably `ClipKt.clip`. I will swap the import and the calls, keep the argument order, and leave the chain order as it is. I will not rename the odd INSTANCE arguments. Their role here is unclear, and touching them is outside a pure call-site rename.

The same swap has to go into every file that imports `y41`: InventoryReports, ConfirmDialogs, SubscriptionPage, InvoiceComposablesKt2, CategoryComponentsKt, SnippetCompose and probably others. Any remaining reference will fail to compile once the import is gone. Before calling the swap a rename, I still need to check that `y41.d` takes the same parameter types and returns the same value as `clip`. A test should compare rendered output before and after, for example the clipped chips and the scroller in both orientations, and confirm they stay identical.